WorkerActionConsumer still takes and stores its receiver as the old tagging labeled-item type, while the surrounding code is moving to the shared labeled type in the app's text package. Callers that now hold the new type cannot build this consumer without conversions, and the project stays split across two labeled types. The consumer should accept and log against the same labeled type the rest of the app uses.

Today the consumer keeps a kind, a receiver typed as tagging.LabeledItem, and two loosely typed values, first and second. The Long constructor puts the Long in first and the other object in second. The Comparable constructor puts the object in first. runLogged copies the fields into locals and switches on kind, and its casts depend on each kind having been built through the matching constructor. The only thing tying this class to the old type is the declared type of the receiver: the field, the first parameter of both constructors, and the local in runLogged. So I retype all four to app.text.Labeled and import it in place of the old type.

I could keep LabeledItem and wrap incoming values in an adapter, but that only adds indirection while the rest of the code probably drops the old type anyway. Nothing about kind, first, second or the per-kind casts changes. Overload resolution between the Long and Comparable constructors also stays the same, because only the first parameter's type moves.

Every place that constructs this consumer or reads its receiver field still needs a look to confirm it now passes the new type. A test should build one consumer per kind through its intended constructor and check that the right action is logged against the receiver's label.